Our composable files declare their modifier parameters and locals with a project-local `UiModifier` type and not the standard Compose `androidx.compose.ui.Modifier`. Because of this the public signature of `CustomCategoryItem` and similar composables does not match what Compose callers and tooling expect, and code that passes ordinary Compose modifiers has to go through a type that nothing else in the ecosystem knows about. These screens should use the standard `Modifier` type throughout, so their signatures line up with the rest of Compose. Behaviour must stay exactly the same.

Right now `CustomCategoryItem` takes its second parameter as `unnamed.UiModifier`. Every local that carries a modifier chain is typed the same way: the clipped background, the clickable wrapper, the box, button-row, button, column and words-row modifiers, and each value returned by `ModifierMaterializer.materialize`. The operations that build these values are background, clip, padding, the `b.e` and `b.l` helpers, the clickable helper `b.c`, and materialize. They all already work in terms of modifiers. So the type name on the parameter and the locals is the only thing that ties this file to `UiModifier`.

The problem is with naming and the public surface, not with runtime behaviour. `UiModifier` is probably just an alias for, or a mirror of, Compose's `Modifier`. Keeping it spreads a nonstandard type into the signature of a composable other screens call. I want the parameter to read `Modifier modifier`, which matches the standard Compose convention.

I could keep the alias and add an overload, or wrap the standard type. Both add a second name for the same concept and leave the confusion in place. The simplest correct fix is to change the import from `unnamed.UiModifier` to `androidx.compose.ui.Modifier` and retype the parameter and every local. No logic changes. The dirty-bit checks, including the `0x1c00 == 2048` test and the `0xe != 4` test behind `clickInputsChanged`, the remembered `BoundCallback`, the replace-group keys `1451525124` and `1452356389`, and the node creation calls all stay exactly as they are. The restart group key `1511615383` stays too, so the slot table layout does not move.

The edge cases are about type compatibility. `EmptyModifier` is passed as `emptyModifier` into padding and size helpers. The results of `BackgroundModifiers.background`, `ClipModifiers.clip`, `PaddingKt.padding` and `b.c` are now assigned to `Modifier`. That only compiles if those helpers return `Modifier`, or a subtype of it. I need to check that, along with `ModifierMaterializer.materialize`'s return type and `IconContainers.filledIconContainer`'s first parameter. If any of them still declares `UiModifier`, it needs the same treatment, or the assignment will fail.

This cannot stop at one file. `TwoPlayerChromeKt.PlayerScorePanel`, `SketchChainCategorySelectionScreenKt`, `TapstarPlayerSelectionScreenKt` and other files use the same type. In `SketchChainCategorySelectionScreenKt`, `MutableValue` also becomes `androidx.compose.runtime.MutableState`. They all need to move together so that call sites passing a modifier into `CustomCategoryItem` or `PlayerScorePanel` still type-check. After that I will search for leftover `UiModifier` references and check whether the type can be deleted entirely.

For testing, a compile of the whole module is the main check, because any missed reference is a type error. Beyond that, a UI test for `CustomCategoryItem` should confirm three things. The 12-radius clip still bounds the background. Clicking still invokes `onClick` with the category. The add-button row appears only when `canAddMore` is true. A recomposition test with an unchanged `onClick` and `category` would confirm that the remembered callback is still reused.